The news detail screen crashes when an image filename's size suffix does not hold two plain numbers, for example when a segment is empty or contains other text. A bad filename should never take the screen down; the image should just fall back to the default height.

The code splits the image's size suffix into strings and takes strings[0] as one number and strings[1] as the other. It strips the extension from strings[1] with the pattern ".(jpg|png|jpeg)". Then it divides the first by the second and passes the ratio to getRequiredHeight. Float.parseFloat throws a NumberFormatException when either part is not a parseable number. That can happen with an odd extension the pattern misses, stray text, or an empty segment. Nothing catches it, so the activity crashes. The pattern's unescaped dot is a quirk, but tightening it would not cover every malformed name, so I'm leaving it alone.

The fix is to wrap the parse-and-divide in a catch for NumberFormatException and set requiredHeight to 0. That matches what the else branch already does when there is no usable size, so callers see one consistent fallback. I'm not trying to salvage partial values. A test should feed a suffix like "_abc x 640.gif" and expect 0 with no crash, and check that "_480x640.jpg" still produces the normal height.